When exporting a PNG with embedded resources, any I/O failure partway through (a bad chunk, an unreadable resource file) leaves the PNG data reader and resource readers open and the temporary PNG data file on disk. Failed exports should still release their file handles and clean up the temporary file, so repeated failures don't leak descriptors or litter the disk.

The export method opens a FileInputStream on pngDataFile, copies the 8-byte signature, then walks the chunks. For each embedded resource it opens another FileInputStream, calls ExportIo.copyWithCrc, and closes it. At the end it closes pngDataReader and outStream and deletes pngDataFile. Every close and the delete happen only on the straight-line success path. If copyBytes, copyWithCrc or the constructor for a resource stream throws, control leaves the method with the readers still open and the temporary file left behind.

I'll keep the existing structure but wrap the resource copy in try/finally so resReader always closes. I'll also wrap the whole body after opening pngDataReader in try/finally, so pngDataReader is closed and pngDataFile deleted on every path. Closing the reader before deleting matters, because on some platforms an open file can't be deleted. The result of the delete still goes into success, and an exception still propagates to the caller. A test should force a failure mid-export, for example a resource file that can't be opened or a truncated PNG data file, and then check that the exception still surfaces and that the temporary data file no longer exists.